In YouTube mode, the detail screen's back handling depends on a field named `playerReady`, but that field really records whether the player is fullscreen, and its listener is named as if it tracked a connection. The names should say that back leaves fullscreen first and only then closes the screen, so the code is not misread.

Today `onBackPressed` in YouTube mode checks `playerReady && player != null`. If both hold, it casts `player` to `PlayerClient` and calls `service.handleBack()`, and the activity stays open. If not, the activity closes. The only writer of `playerReady` is the listener's `onFullscreen(boolean)`, which stores the fullscreen state. Its class doc already says it tells the detail screen whether the player is fullscreen. So the field and the `ConnectionListener` class are named after readiness and connection when they really hold fullscreen state. The comment in `onBackPressed` repeats the "ready player" wording.

I am only renaming, with no change in behaviour. The field becomes `youtubeFullscreen`, the listener becomes `FullscreenListener`, and the back comment says "fullscreen player". `PlayerSetupCallback` must build the renamed listener. `DetailActivityTest` must assert on the new field: after the click it is true, the first back clears it and keeps the activity open, and the second back finishes the activity. I still need to look for any other references to the old names before renaming.